The ad helper's public methods and the preference getters it relies on have misspelled names: loaNative, loaNative2, loadInterestitialAds, show_INTERSTIAL, getInterestialAds and getNaiveBannerAds. Every screen that loads or shows ads calls these names. That makes them hard to find by search and awkward to read, and it invites new typos. I want them spelled correctly and named consistently in camel case, with every caller updated. Ad behaviour must not change: the same ad units load into the same containers, and the interstitial callbacks fire as they do now.

Today GoogleAdsManager exposes loaNative and loaNative2. Each builds a SharedPreferenceUtil, finds container_native or container_native2, and builds an AdLoader with the unit from getNaiveBannerAds. loadInterestitialAds loads an InterstitialAd using getInterestialAds, and show_INTERSTIAL just delegates to displayInterstitial. The two template-based native loaders further down also call getNaiveBannerAds. Nothing is functionally wrong. The problem is the names: misspellings and an inconsistent shouty form on a public API used by most of the activities.

The fix is a straight rename. The methods become loadNative, loadNative2, loadInterstitialAds and showInterstitial, and the getters become getNativeBannerAds and getInterstitialAds. I could keep the old names as deprecated wrappers, but this is a self-contained app with no external consumers. Wrappers would only keep the typos around, so I'll rename outright and fix every call site.

The native loaders currently qualify the field as GoogleAdsManager.preferenceUtil, while the template loaders don't. Since I'm touching those lines anyway, I'll drop the redundant qualifier so all four read the same. It's the same static field, so behaviour is identical.

Other files have to follow. In SharedPreferenceUtil I rename getInterestialAds and setInterestialAds, and the default value there references App.appInterstrialid. I'm renaming that to appInterstitialid, so the App class has to change too. That still needs a look to confirm nothing else references the old field. getNaiveBannerAds becomes getNativeBannerAds, which finally matches the existing setNativeBannerAds. Callers to update: MainActivity, start, FavouriteTeam and teams for the native, interstitial-load and show calls, and schedule, pointstable and squide for loadInterstitialAds. Anything that calls setInterestialAds, probably wherever remote ad IDs get stored, also needs updating. A project-wide search for each old name should come back empty before I'm done, since a missed reference is simply a compile error.

There's no logic to test beyond compilation. The check worth pinning down is that a build succeeds and no old identifier remains. I'd also do a smoke run confirming that native ads still fill container_native and container_native2, and that showInterstitial still invokes the callback. That callback is what moves the user on, for example from FavouriteTeam's back handler to start, so a broken rename there would strand navigation.